The ad SDK's public names are confusing. The simple interstitial package has two listener interfaces. One hears the result of loading an ad and is called InterstitialListener, which clashes with the list interstitial's InterstitialListener in another package. The other hears the shown ad's events and is called InterstitialListener2. Also, AdsSdk.showFeedbackPrompt actually offers the app of the day, not feedback. I want these callbacks and that entry point to have names that say what they do. Callers such as NewsFeedActivity must then call the app-of-the-day entry point as AdsSdk.showAppOfTheDay.

The simple package has two interfaces. InterstitialListener has onLoaded and onFailed and is what InterstitialLoader.load takes. InterstitialListener2 has onAdReady, onAdError, onInstallClicked and so on, and is what AdsSdk.showInterstitial and InterstitialAdFragment take. The first shares its simple name with com.renriza.customads.ads.interstitial.InterstitialListener, which InterstitialActivity.listListener already uses. Because of that clash, AdsSdk writes the simple one fully qualified inside showInterstitial. showFeedbackPrompt's own doc says it offers the app of the day. It checks AdPreferences.getAppOfTheDayShownOn against today's date when daily is set.

I'll rename the load-result interface to InterstitialLoadListener and the ad-event one to InterstitialAdListener. Those names say what each listens to and end the clash, so the fully qualified anonymous class in AdsSdk can become a plain InterstitialLoadListener. I'm renaming rather than merging the two because they describe different stages. The loader's onFailed closes the activity in the fragment, while the ad listener is a public callback on the main thread. I'm also not deprecating the old names. This is a straight rename of showFeedbackPrompt to showAppOfTheDay, and the body and daily logic stay the same.

Everything that names these types has to follow: InterstitialLoader.load and deliverError, InterstitialAdFragment's field, setListener and loadAd, AdHost, InterstitialActivity.singleListener, AdsSdkTest's showSingle, and the NewsFeedActivity call site. Other callers of showFeedbackPrompt or the old interfaces probably exist and still need a search. The existing test that builds an InterstitialAdListener through showInterstitial with showWhileLoading true should keep pinning that onAdReady and onAdError reach the listener.